The lot selection popup no longer matches its layout. Its code refers to the lot selector, the quantity input, the calculator icon and the title through binding names that the popup's layout probably no longer produces, so the class fails to build and the popup cannot be opened. I want the popup to work again with the layout as it is now: choosing a location and lot, pre-filling from an initial location, editing the quantity by hand or with the calculator, and showing the editable title. Nothing the user sees or does should change.

The dialog extends BindingDialog over LotSelectorPopupBinding and reaches every view through generated binding fields. Besides tvQuantityStock, it uses four of them: the lot selector (lotSelector), a quantity input (qtySelector), a calculator icon (calculatorIcon) and a title text (titleText). The lot selector is the one it configures with configureMode1 when a location is known and again in onLocationSelected. It is also the one it pre-fills with a lot code and normalized perishable date from initialLocation, attaches a LotSelectorBis.LotSelectorListener to, and locks with setLockDisable. The quantity input starts at 1.0, is overwritten from initialLocation when one is given (falling back to 1.0 if its quantity is null), reports changes to onQuantityChanged, and supplies the current value to Calculator.show. The title is replaced with R.string.popup_select_lots_title in onShown only when the dialog is not read-only.

The problem is that these binding names probably no longer match the view ids in the popup's layout. The binding class is generated from those ids. If the ids are lot_selector_bis, vs_qty, iv_calculatrice and tv_title, the fields become lotSelectorBis, vsQty, ivCalculatrice and tvTitle, and every reference in this class breaks at compile time. That needs confirming against the layout before I touch anything. The target names fit the widget type LotSelectorBis and prefix conventions like tvQuantityStock, which this class already uses and which still resolves.

I could rename the ids in the layout back to the old names instead. I prefer to follow the layout. The ids may be referenced elsewhere, by styles, tests or other screens sharing the layout, and changing them risks breaking things I am not editing. Adapting this one class is contained and leaves the layout untouched. So the work is a straight substitution of four field names. The calls, their arguments and their order stay as they are.

I need to catch every use, including the less obvious ones. Those are the quantity read inside the listener's selection callback, where selectedProductLocation gets the requested quantity instead of the stock. They also include setQuantityValue, which the calculator calls back into, and the click handler wired in setupQuantityInput. tvQuantityStock keeps its name. The ordering the comments rely on must not shift either. setupQuantityInput sets 1.0 first, and the initialLocation branch then overrides it. If I reordered anything while renaming, the null-quantity fallback and the override would interact differently.

Edge cases are mostly about preserving behaviour. When locationId is null, configureMode1 is only called later, from onLocationSelected. When readOnly is true, the title keeps whatever the layout sets. When initialLocation has a null quantity, the input shows 1.0. Each of these paths touches a renamed field, so a missed rename in any one of them would still fail the build. That makes the compiler a reliable check here, as long as the full module is built.

A test should open the dialog with and without an initial location. It should check four things. The lot selector receives the product and location. The quantity shows the initial quantity or 1.0. Changing the quantity or using the calculator updates the selected lot's quantity while the stock label keeps the original stock. The title changes only in the editable case.